The scrolling news ticker can crash when its static refresh routine runs while no ticker is on screen, or after the view has been detached and its context torn down. It also shows stale or empty content when re-attached. It should refresh safely whenever people-info data is available and do nothing when no ticker is attached.

Right now `bindNotices()` is static and works on the static `viewFlipper` and `mContext` fields. It calls `viewFlipper.removeAllViews()` straight away, with no check for null. Those statics are probably set once when the view is built, so they can hold a detached view and its context for a long time. Or, if the view has not been set up yet, they can be null, and an outside caller of `bindNotices()` then crashes. My plan is to tie the static references to the window lifecycle instead. In `onAttachedToWindow` I reassign `mContext` and look up `viewFlipper` from `scrollTitleView`. I rebind only if `DataList.getPeopleInfoBean()` is non-null and non-empty. In `onDetachedFromWindow` I clear both fields. `bindNotices()` itself returns early when `viewFlipper` is null.

Because the fields are static, one instance detaching must not wipe out the references of another instance that is still attached. So I clear them only when `viewFlipper` is still this instance's own flipper. A test should cover three things. First, calling `bindNotices()` after detach does not throw. Second, re-attaching repopulates the flipper when data exists. Third, detaching one of two instances leaves the other one working.